The login view model, like several other screens, stores `UserRepository.getInstance()` in a one-off `final` local right before a single call on it. That extra line adds noise without adding meaning. The repository calls should read directly and consistently across the login code, with no change in behaviour, to make the view models easier to scan.

In `LoginViewModel`, three places follow the same pattern. One sends the login SMS code, one is the `loginBySms` branch, and one is the `loginByPassword` branch. Each declares `final UserRepository userRepository = UserRepository.getInstance();` and then makes exactly one call through that variable. The local is never reused, so it only costs a line. The `final` was probably there so the anonymous `TaskExecCallback` could capture the variable. That callback does not need it, since the callback is passed as an argument and not built over the local. I'll inline `UserRepository.getInstance()` at each call site. Caching the singleton in a field would be the other option. It would change lifecycle semantics for no gain, so I'm not doing that.

Evaluation order stays the same. `getInstance()` still runs once, right before the call, and the call still comes after the timer is scheduled. The empty-field early returns still come before any repository access. `RegisterViewModel` has the same pattern and gets the same treatment, and `MainActivity`'s login-state check is tidied the same way. No test should change. Existing login tests should keep passing, confirming that the SMS, password and send-code paths still reach the repository with the same arguments.